Navigators build their launch intents through an opaquely named helper, a_2.a in package zn, and other navigators call Anko's AnkoInternals.createIntent instead. Readers can't tell what the call does. Make NumberSelectionNavigator build its intent through one clearly named shared builder, with the same activity and the same ARG_AMOUNT extra.

Right now createIntent in NumberSelectionNavigator checks the context is not null with q_2.f. It then calls a_2.a from zn, passing the context, NumberSelectionActivity.class and a single pair that maps "ARG_AMOUNT" to amountDenomination. The name a_2.a says nothing about its purpose. Sibling navigators reach the same result through AnkoInternals.createIntent or through zn.a_2.a calls, imported or fully qualified. I want all of them on one readable helper, IntentBuilder.build from the intents package. It takes the same context, class and Pair array, so each call site only needs its import and method name changed.

The extras key has to stay "ARG_AMOUNT", because getAmount reads that key back. Renaming the key would silently give a missing amount. The context check stays as it is. ForgotPassword, RegistrationUserInfo, BillingSetupArgs and the Anko-based destinations get the same swap. The odd w_2.a pair helper and q_2 I leave alone for now. A test should assert that the built intent targets NumberSelectionActivity and carries amountDenomination under ARG_AMOUNT.